Several bottom-sheet screens, including the POI detail screen, still extend their own bottom-sheet base classes, while other screens already use the common Hilt fragment base that takes a numeric identifier. The sheet fragments should all share that one base so sheet setup and injection behave the same everywhere.

PoiDetailFragment extends BottomSheetBaseFragment(11) and also implements PoiDetailActions, PoiDetailSection.Listener and BottomSheetHost. PoiOverviewFragment extends the same base with 12, and SearchFragment extends MapSheetFragment with 14. ContwisePoiFragment already uses HiltFragment, but with no argument. These parallel bases split the sheet fragments for no clear reason. The fix is to point PoiDetailFragment at HiltFragment, passing the same 11 and keeping its interfaces and injected fields such as preferencesRepository as they are. The other fragments move the same way, and ContwisePoiFragment now passes 1.

I am keeping each number rather than renumbering because the shared base probably uses it to tell sheets apart. Any behaviour that BottomSheetBaseFragment supplied still needs checking: the shared base has to provide it, or its callers have to move. The sheet-state lambda also changes. It now builds a BottomSheetViewModelFactory from getInitialBottomSheetConfig() and reads getMainScreenState() from a MainScreenStateProvider activity instead of BottomSheetHost. Tests should confirm that each sheet keeps its identifier, that injection still works, and that an activity which does not implement MainScreenStateProvider still fails the cast as that lambda's comment says.